Opening or revoking a split order (拆分单) forces callers to hold a non-null assemble id, so screens whose id is still nullable must assert or convert it first. Those endpoints should accept a possibly-missing id, consistent with the other Retrofit API interfaces being relaxed.

In SplitApi, getDetail takes its assembleId as a @Query and revoke takes it as a @Field, and both are typed as non-null String. Callers that get the id from intents or nullable model fields probably have to use !! or fallbacks before calling. The same mismatch exists across PrintApi, OrderNewApi, SupplierApi, CargoManagerApi and others, which are being changed to nullable String? at the same time, so I'm handling this interface the same way.

I'm making just the parameter types nullable rather than adding guards at every call site. The annotations, paths and return types stay unchanged. One edge case still needs a look: how Retrofit treats a null @Field on a @FormUrlEncoded POST and a null @Query on a GET. I expect the parameter to be left out of the request, and the server then decides the response. After this, the !! workarounds at call sites can probably be removed. A test should check that a null id produces a request without assembleId and does not crash.